The error page's "retry" and "return to main" buttons need to reach the web activity again. The listener no longer matches the error page view's callbacks. Retry should reload the URL that failed. The other button should open the editor for that server so the user can fix its address.

The listener currently overrides onEditServerClick(View) and onRetryClick(View). It reads the server id from the activity's serverId field. The error page view now wires its buttons itself: retryButton calls listener.onRetry() and returnMainButton calls listener.onReturnMain(), with no arguments. The old overrides no longer line up with the interface. The activity probably keeps the server id in mId now, so serverId also needs checking. I could keep a View parameter and have the view pass its clicked view through, but neither handler ever used it. Matching the no-argument callbacks is simpler, and the android.view.View import goes away.

The handler bodies stay the same apart from the server id field. Return-main still calls startEditServerActivity. Retry still calls WIActivity.loadErrorPage with errorUrl, the URL recorded when the error page appeared, not the page loaded now. I still need to check that the interface declares exactly onRetry and onReturnMain and that mId is reachable from this class. A test should click each button. Retry should reload errorUrl even after another page has loaded. Return-main should open the editor for the activity's mId.